The graph screen is currently broken. The activity and the small helper classes that run its work (the draw loop, the UI update task, the battery receiver) don't agree on the names of the state they share. The helpers also call activity methods they can't reach. As a result the screen doesn't build, and the CPU chart and RAM progress never update. I want the graph screen to compile and run again. The CPU label and arc should redraw about once a second, and the RAM progress should start moving whenever the screen starts, without crashing.

Right now GraphActivity keeps its state in package-visible fields. Its periodic work lives in separate classes that take the activity in their constructor: GraphActivityDrawTask as drawTask, PostUiUpdateTask as postUiTask, BatteryInfoReceiver as batteryReceiver, and SetCpuProgressTask is posted from showProgress. The activity still exposes progressValue, mainCardsLayout, bottomTopAnimation, lastProgress, tempSnapshot, adView, nativeExpressAdViewLarge and serviceReader. showProgress and setCpuLabel are private. onStart starts only a temperature thread.

The cause is a naming mismatch between the activity and its helpers. GraphActivityDrawTask calls setCpuLabel, which is private, so it can't be reached from another class. Its internals also point at drawRunnable, cpuReader and a drawInterval that the activity doesn't declare. I'm bringing the draw task in line with the activity's existing drawTask field. It should re-post itself with activity.drawTask and read CPU usage through the service field. On the activity side, that field becomes graphService. I also need to declare drawInterval at 1000 ms. The other helpers probably expect firstSlideView, slideAnimation, currentProgress, ramProgress, cooledTemp, bannerAdView, secondAdView and batteryTemp, plus usedMemory, usedMemoryPercent and progressRunning for the RAM computation. I still need to check each helper to confirm those expectations.

I could give the helpers their own copies of this state, or add getters on the activity. I'm not doing either. The helpers already read and write the activity's fields directly, and the fields are package-visible, so renaming on the activity side keeps one source of truth. It also avoids threading extra plumbing through every runnable. For the same reason, showProgress and setCpuLabel drop to package-private instead of public. Only classes in the same package need them.

There are a few edge cases. graphService stays null until the service is bound, and the draw task already skips the label update in that case. It re-posts before the check, so the loop keeps running until the binding arrives. setCpuLabel sets the arc only on the first call because of cpuDone. An empty list throws inside it, and that exception is caught and logged, so a quiet reader doesn't kill the loop. Like the temperature thread, the progress thread starts on every onStart. A stop-and-resume cycle could therefore start a second one. progressTask probably relies on progressRunning to avoid two animations fighting over ramArcProgress, and I need to confirm that. Any failure while starting either thread still falls into the existing catch in onStart and is logged.

Beyond this file, I need to search for every use of the old names across the package: progressValue as a field, mainCardsLayout, bottomTopAnimation, lastProgress, tempSnapshot, adView, nativeExpressAdViewLarge and serviceReader. Any reference I miss will keep the build red. I also need to confirm that progressTask and textView9 are defined in the activity, since the new onStart line and the draw task depend on them. CoolingTips gets similar field renames, and its helper classes need the same check.

For testing, the first bar is that the project compiles. Beyond that, a Robolectric run that launches SplashActivity and reaches the graph screen should show that the draw task re-posts itself at drawInterval. Advancing the looper should produce repeated posts without an exception. It should also show that the CPU arc is set once and left alone after that, and that the RAM arc moves from zero after onStart. A case with no service bound should also keep the loop alive.